Sheets on the phone don't keep sign-mode ink when saved. A stroke drawn over the cells should be written into the sheet's drawing and show again after reopening, the way it does for documents and slides. The ink tests for word, slide and sheet should share one way of drawing a red stroke.

The Word ink save test does the Sign-page setup inline. It taps "Sign", taps the red pen id, reads the red colour, gets the view's window location and draws a stroke from 30 % width and 50 % height, 200 by 100 pixels. SheetInkTest repeats the same steps with the sheet's red id. SlideInkTest has its own strokeRed, fixed to slides at 30 % height. I'm about to add a sheet save test, which would make a fourth copy.

So I'll move one strokeRed into WordSignTest, which already owns stroke and pixel. It will take the view, the page's red id and the height fraction, because slides use 0.3 and word and sheet use 0.5. The word test then calls it with its own red id and 0.5, and keeps x and y for the saved-file checks. The slide and sheet tests switch over, and SlideInkTest's copy goes away. The word test should still pin the saved stroke colour as red, with the stroke drawn at the same spot as before.